Whatever gesture type the touch listener is configured with, every move is handled the same way as the combined X/Y mode. Choosing horizontal-only, vertical-only, or horizontal-with-left/right-vertical has no effect. Each configured gesture type should produce its own behaviour on move, so views that need only one axis, or split left/right vertical control, work as set up.

Right now FxAction ignores Type and always calls DoBothXY, and the comment at the call site even says so. The per-mode handlers DoOnlyX, DoOnlyY and DoXAndLYAndRY already exist but are never reached from the move path. So the fix is to switch on Type inside FxAction. GESTURE_ONLY_X goes to DoOnlyX with the raw x. GESTURE_ONLY_Y goes to DoOnlyY, but only once the vertical travel from startY reaches minDistance. GESTURE_X_LEFTY_RIGHTY goes to DoXAndLYAndRY with deltas from the start point, once either axis reaches minDistance. Anything else falls back to DoBothXY, so the current behaviour stays as the default. I keep the dispatch in FxAction rather than branching in onTouch, so onTouch stays unchanged and the stale comment just needs rewording.

One catch: DoXAndLYAndRY receives deltas but passes dx straight into DoOnlyX, which the ONLY_X branch calls with an absolute coordinate. I therefore pass startX + dx so that DoOnlyX always sees a position. A test should cover each Type. It should check that ONLY_Y and X_LEFTY_RIGHTY do nothing below minDistance, that the horizontal branch of X_LEFTY_RIGHTY hands DoOnlyX an absolute x, and that an unlisted Type still reaches DoBothXY.